When the active network changes from mobile to Wi-Fi, the HTTP client keeps the proxy it picked up on mobile. On Wi-Fi it should use no proxy, so requests stop going through a carrier proxy that probably cannot be reached there.

The test currently documents that on Wi-Fi the client "keeps its own" proxy. After the system proxy 127.0.0.1:3128 is applied on mobile, switching to TYPE_WIFI and clearing http.proxyHost still leaves that HttpHost on the client. The setting stays whatever the last mobile check left, so a proxy meant for the carrier network carries over to Wi-Fi. I will change the client so that on Wi-Fi its proxy is explicitly set to none. I prefer this to a rule that only touches the proxy when the system property changes, because the network type is what matters here.

The test should pin down the full round trip. Mobile gives 127.0.0.1:3128. Wi-Fi gives null while the system property is still set. Going back to mobile restores 127.0.0.1:3128. Clearing http.proxyHost on mobile then gives null. The Wi-Fi null must hold even with the property set, which is why the clear moves after the return to mobile. The test's comment also needs updating to say Wi-Fi has no proxy. Any other code that relies on a proxy surviving onto Wi-Fi still needs a look.